Each Robolectric test class in the scan app has its own copy of a "pump the main looper until a condition holds" helper, and the copies disagree. The scan-complete test gives up after about 200 rounds of roughly 10 ms. The mine test never fails at all when its condition stays false. The documents test and the scan flow test quietly return when their condition never holds. Tests that wait on Room or background work can therefore pass without really checking anything, or time out on a slow machine. I want one shared wait across these tests with a generous limit that always fails loudly when the condition never comes true.

In this scan-complete test, a private waitFor repeats 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. After the last pass it throws AssertionError("timed out"). That gives a ceiling of about two seconds of sleeping. The test leans on it in many places: after building JSScanComplateActivity (until mViewModel.fileBean is loaded), after deletes (until the title resets or the activity is finishing), after rename, and after receiveResult for edit (request 1009) and add (request 601), until the stored images match.

The real problem is drift between test classes rather than this one loop. MineTest's waitFor sleeps first and idles afterwards, and it never fails. DocumentsTest has an idle(until) that returns silently after 100 tries. ScanFlowTest has an idleUntil that also just stops after 200 tries. When the database write or the view-model load never completes, those tests continue into assertions that may be unrelated to the actual hang, or they pass by accident. The budgets also differ, so a slow CI box can break one class and not another.

I'm adding a single top-level idleUntil in the com.gm.scan.counts test package. It idles first, checks, then sleeps 20 ms, for up to 1500 rounds, which is roughly 30 seconds, and calls fail("timed out"). I picked this over making each private helper stricter in place because the behaviour has to be the same everywhere. ScanFlowTest's private next, click and stored, and DocumentsTest's stored, are duplicated the same way, so they move into the same file. Idling before checking matters: a condition that becomes true during the first idle returns immediately, with no sleep. The sleep gives Room's executor and coroutine dispatchers real wall-clock time, because Robolectric's looper idling doesn't advance their threads.

Here the change is mechanical. I import com.gm.scan.counts.idleUntil, delete waitFor, and swap each call site one for one. The conditions stay as they are. The open helper still runs setup() and then waits on fileBean. The longer budget only affects failing runs, since passing runs exit as soon as the condition holds.

The same work spreads to the other test classes. MineTest drops its waitFor; its nextStartedActivity capture (the also assigns install) still works because the lambda is called again each round. DocumentsTest keeps a plain idle() for a single looper drain. Its openTab now waits on fragment.mViewModel.fileList being non-null instead of titles() being non-empty, because a tab with no documents may legitimately show no titles and would now hit the hard fail. Its remaining condition waits switch to idleUntil. ScanFlowTest loses its private copies and imports click, idleUntil, next and stored. Its click now performs the click and idles directly, instead of going through tap. Any other test class that still has a private copy probably needs the same treatment.

For verification, every existing assertion should behave as it did before. A deliberately unmet condition should now produce a "timed out" failure in every class, where before it slipped through silently, and that is the property worth checking.